The comment list adapter's getView picks which row layout to inflate and which holder to bind by switching on the bare numbers 0 and 1. Only a comment ties those numbers to the comment and topic view types. If either type value ever changes, rows silently get the wrong layout or a holder cast fails. The branches should follow the named view types directly, so they can't drift apart.

Today getView gets the row's type from getItemViewType and switches on it twice. The first switch runs when convertView is null: case 0 inflates the comment item and builds a CommentViewHolder, and case 1 inflates the topic detail item and builds a TopicViewHolder. The second switch runs on recycled views and casts the tag to the matching holder before binding. Both switches hardcode 0 and 1. Only the comment says these must match viewTypeComment and viewTypeTopic. If the fields and the literals diverge, the recycled path would cast a tag to the wrong holder type and throw, or a row would be inflated with the wrong layout.

I'll use viewTypeComment and viewTypeTopic as the case labels in both switches and drop the now-pointless comment. The fields then become the single source of truth. Java only accepts compile-time constants as case labels, so I still need to check that both fields are final and set to constant values. If they aren't, this won't compile until they are. A test should check that each position gets the right layout and holder, both on a fresh inflate and on a recycled convertView of the same type.